The drawer header crashes with an index-out-of-bounds error when the pager's current page is beyond the last entry in the drawer's items. The header should keep showing a button in that case and fall back to the last item, as DrawerContent already does.

DrawerHeader reads the button's item as drawerState.items[menu.currentPage]. It uses the pager's settled page rather than the page being drawn, so every page shows the same buttons. The comment states a precondition that currentPage must be a valid index into items. When the pager reports a page past the end, for example if it has more pages than items, the lookup throws and the whole drawer fails to compose. DrawerContent already handles this by reusing the last item, so the header should behave the same way.

I'll use getOrNull(menu.currentPage) and fall back to items.last(). That keeps the two places consistent and avoids clamping arithmetic. The comment needs updating to describe the fallback instead of the old precondition. One edge case remains: an empty items list would still throw from last(), so this change assumes at least one item. A test should compose the header with currentPage equal to items.size and check that the last item's label appears on NextButton.